The hand-written parcelable adapters for Promotion, Ticket, LotteryInfo and Ussd cast every string field read back from `InjectionUtil.getField` to `String?` before handing it to `writeString`. The compiler flags these casts as unneeded, so each build prints a stream of warnings that bury the ones that matter. The string fields should be written without these casts. What goes into the parcel, in what order, and how nulls are handled must not change, because the readers depend on exactly that layout. Existing parcels must still round-trip.

In `Promotion$$Parcelable`, the write path stores an identity key and then writes each field in a fixed order. String fields are fetched with `InjectionUtil.getField(String::class.java, Promotion::class.java, promotion, "<name>")`, cast with `as String?`, and passed to `parcel.writeString`. Booleans become 1 or 0. The nullable `createdAtMilliseconds` gets a -1 or 1 marker. The primitive `specialPriorityOrder` and `id` go through `writeInt` and `writeLong` with non-null casts. The Ticket, LotteryInfo and Ussd adapters follow the same pattern for their string fields.

The `as String?` cast adds nothing. `getField` is passed `String::class.java` as its type argument, so it very likely returns the generic type bound by that `Class`, which Kotlin sees as `String?` or a platform `String!`. Either way the expression is already a nullable string, and `writeString` accepts a nullable string. That is why the compiler reports the casts as unneeded. I still want to open `InjectionUtil.getField` and confirm its signature really ties the return type to the class argument. If it returned `Object`, removing the cast would not compile, and the build would tell me at once.

So I am dropping the cast on the string writes only. The other casts stay. `as Boolean`, `as Int` and `as Long` narrow a possibly-null boxed value to a non-null value that `writeInt` and `writeLong` need, or that the `if` needs to test. Those casts do real work and are not what the compiler complains about. I will also leave out any larger rewrite, such as reading the fields directly instead of reflectively or replacing the adapters with generated ones. That would widen the change and risk the field order, which the parcel depends on because it carries no field names.

Nothing observable should change. A null string field was passed through as null before, and it still is, so `writeString` gets the same argument either way. The order of writes stays identical in all four adapters. In `Ussd$$Parcelable`, the locals `name` and `command` will now take their type from `getField`. It may show up as a platform type rather than an explicit `String?`, but they only feed `writeString`, so that has no effect. The LotteryInfo `writeSerializable` calls for dates already had no cast and need nothing.

The same edit goes in the Ticket, LotteryInfo and Ussd adapters so the warnings disappear everywhere at once, not just in Promotion. I should also look for other parcelable adapters in the project that use the same `getField(String::class.java, ...) as String?` pattern and treat them the same way. A clean compile with no new warnings is the first check.

A test should pin down that the wire format is unchanged. For each adapter, build an instance with every string field set, write it to a `Parcel`, reset the data position, read it back through the matching creator or read method, and assert every field matches. Then repeat with the string fields set to null, so the null path is covered. For Promotion that run should also cover `createdAtMilliseconds` both null and set, since it shares the parcel with the strings and any shift in order would corrupt the fields after it.